On a category's page, selected weblos can be moved to another category but not deleted, and a wrongly deleted weblo cannot be brought back. Users need to delete the selected weblos and undo that from the message that follows. The tests should also cover the empty-category text, and should check that the move sheet closes once a move is done.

Today the category tests cover bulk-adding and moving selected weblos. On the page, a selection only leads to the move sheet; it has no delete action. The category page itself is gaining onDelete and onRestore callbacks, with a message whose restore action saves each deleted weblo again. This test file has to pin that behaviour down. I add a test that opens a category holding one weblo titled "Gone". It selects the weblo, taps the delete string, and asserts that the repository no longer returns "https://deleted.example". It then taps the restore string and asserts that the stored weblo's category field (b) is "zdelete" again. Checking the repository, not only the screen text, shows that restore really saves the weblo back into its original category.

While I'm here I tighten the neighbouring tests. The bulk-add test starts on an empty category, so it should first see the no_weblos_in_category text. After a move, the "→ Categories" sheet title should be gone, which shows the sheet closed. I need assertFalse for that, so I add its import. The snackbar is asynchronous, so this depends on the helpers letting it settle before the restore tap.